After opening one location's details and then another's, the second sheet still reacts to the first location's rating updates. Likes on the first location overwrite the counts shown for the second. Each sheet should reflect only its own location, and comments opened from a later page should belong to that page's location.

In onLocationChanged I log the event and start the new location's work. The rating subscription handle from the previous location, when it is not null, goes into `disposable`, which lives as long as the view model. So it keeps firing into the sheet after another location is picked. The comment count and plan subscriptions probably have the same problem. I want one container for per-location work, `disposables`. I call clear() on it in onLocationChanged, right after logging the event, and add the rating handle to it. I use clear() and not dispose() so the container still accepts the next location's subscriptions. I still need to check that it is also cleared when the view model is cleared, and that the comment-count and plan subscriptions actually go into it.

Separately, CurrentLocationHolder.setLocation should drop tmpLocation. Otherwise a comments page opened from the search flow can still show a stale temporary location. The tests should cover both cases. In the first, open location A, then B, write likes for A, and assert that B's upvote text stays "0 /". In the second, comments opened from Győr's page list none.